When the image list is reloaded and the background load gets interrupted (a newer load or the activity stopping), the cursor is left open. When a load finishes, the shared image list is rewritten off the main thread. Both should be fixed so the gallery stays stable and stops leaking.

Right now the loader thread walks the cursor and checks Thread.interrupted() on each row. When that check hits, it returns early and never closes the cursor, so every interrupted load leaks one. On the normal path it closes the cursor, then clears and refills `images` and calls sendMessage(2003, ...), all on the worker thread. The UI (probably an adapter backed by `images`) can be reading that list at the same moment. That is a race, and it can also surface as an inconsistent-adapter crash.

I'll close the cursor before the early return. I'll also post the swap of the list and the message through runOnUiThread, so `images` is only changed on the main thread. By the time the runnable executes, the activity may already be stopped. I'll guard on `handler` being null, which onStop probably clears; that still needs a check. I could use try/finally for the cursor instead, but there is only one early exit, so an explicit close is enough. A test should interrupt a load in progress and confirm the cursor gets closed and `images` is left as it was.